The app's notion of "now" always equals the raw device clock. Users whose device clock is wrong have no way to make the app use their stored GMT correction. Times the app reads should apply that correction, so that timestamps and time-based features come out right.

Today TimeUtil.now() returns System.currentTimeMillis() directly. Every caller gets the device's GMT milliseconds with no adjustment. The user's correction lives in the options as gmtCorrectionMinutes. I plan to read it through a small TimeConfig value that the preferences layer builds. TimeUtil can then take that value once, convert minutes to milliseconds and add the offset inside now(). Keeping the correction in TimeUtil means no caller has to read options on each call. The alternative is to apply the offset at each call site, which would be easy to miss.

The minutes-to-milliseconds product should be done in Long so large corrections can't overflow. Negative corrections should work as they are. Until configure runs, the correction stays 0, so early callers see the plain device clock.

Whoever changes the setting probably also needs to call configure again. I still need to check where startup and the settings screen do that. A test should pin that now() shifts by exactly gmtCorrectionMinutes × 60000.